After BMI data is saved, later reads in the same session can keep serving what was loaded before the save instead of reloading. The store needs a way to know whether its BMI data is current, so that a read after a save always reflects the saved values.

Right now BmiDataStore is a singleton PreferenceStore. It holds the userDefaultUnit toggle and the startDate and endDate long preferences as static fields. Nothing in it records whether the BMI data has been loaded yet. Because of that, the code that reads has no clean signal for when to load again after a save. I want one static boolean, dataLoaded, on the store, next to the other static state. The load path sets it, a save clears it, and the next read checks it and loads again when it is false. A short comment on the field will state that contract.

A static field is the right fit because INSTANCE is already a single shared object and the preferences are static too. The save and load call sites still need a look so they set and clear the flag in the right places.

A test should check three things. Saving clears the flag. A read after a save loads fresh data. A read with no save in between does not load again.